Across the app.esim package, the Compose lambda classes call the Kotlin null-check helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, inside nearly every branch. In FunctionDispatch and its sibling classes this long prefix repeats in every graphicsLayer, drawBehind, Canvas and map-entry case, which makes the dispatch code noisy and harder to scan. The same holds for other framework types such as MutableState. The goal is shorter references that read cleanly, with no change to behaviour, so the real logic in each case stands out when reviewing or editing these classes.

Right now FunctionDispatch switches on a kind and in several cases casts the argument to a scope type and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it, with a receiver name such as "$this$graphicsLayer", "$this$drawBehind", "$this$Canvas" or "it". The check itself is correct. The trouble is that the fully qualified name is long, sits in each branch, and pushes the more useful lines (the clamped alpha, the inset and offset math, the path scaling) out of view. Nothing is broken. It is only a readability cost that repeats across the package.

The plain fix is to add an import for kotlin.jvm.internal.Intrinsics at the top of the file and use the simple name at each call. The file already imports android.webkit.WebView, java.util.List and java.util.Map in the normal way, so importing here matches the existing style. I could instead put the null checks in a local helper, but that changes the structure and adds a new name. A plain import keeps every call the same as it is now. RotatedLayer, PayButtonLambda, PairedCallback, ScaleGraphicsLayer, ValueTransform, PulseLayer, OrbitLayer and AlphaLayerBlock need the same treatment. PairedCallback also spells out androidx.compose.runtime.MutableState in full, so it gets that import too.

The risk to check is a name clash: if any file already declares or imports another class simply called Intrinsics, the new import would fail or point the calls at the wrong class. I need to look at each file's imports before changing it. The receiver-name strings must stay exactly as they are, because the exception message includes them. The checks must stay in the same place and order within each case.

Since behaviour should not change, the main test is that the package still compiles and the existing tests pass. It also helps to have a check that calling a graphicsLayer case with a null receiver still throws and names "$this$graphicsLayer" in the message.